Two callers fail to build because the confirm-dialog helpers they expect are not there. ComposeHelpers2's discard-changes dialog and GateScreenKt's confirm sheet both call confirm-dialog entry points that are missing. The discard dialog needs a plain confirm/cancel dialog with a title and message, a confirm button that does nothing while an operation is busy, and a cancel button that falls back to the common cancel text. The gate screen's confirm sheet needs to open as well. Both screens should compile and behave as intended.

ConfirmDialogs today offers only `confirm`, which is driven by a ConfirmDialog state object together with retry and done callbacks. ComposeHelpers2's discard dialog instead calls with loose arguments: title, message, confirm label, callbacks, an optional dismiss label, dismissible and busy flags, and a choice list made of label, options, selection and onSelect. GateScreenKt names a confirm sheet that takes a StateController and a DetailConfirmState. I add a ConfirmDialog function with that parameter list. It builds two LabelButtons through Composables.lambda and hands them to MaterialComposables.alertDialog. The dismiss text is dismissLabel, or the common cancel string read from StringLocals.LocalStrings when that is null. While busy, the confirm button gets a no-op instead of onConfirm, so a double tap cannot fire twice. `dismissible` and the choice parameters are accepted but not drawn. The discard dialog passes no choices, so this holds for now, and the kdoc says so.

For the gate sheet I route `show` to UiHelpers3.ConfirmSheet rather than writing a second sheet, so there is one implementation. Other call sites of these names still need a look in case one passes choices. A test should check three things: the dismiss label falls back to the cancel text when null, confirm does not call onConfirm while busy, and onDismiss runs from the dismiss button.